The drawing screen's code has small readability problems. Switching between pen and eraser passes bare numbers (123 and 127) as the board's draw type, so a reader cannot tell which mode each number means, and the code breaks silently if the board's values ever change. There is also a screen-height lookup whose result is never used, and a one-use local variable when saving the drawing. I want this tidied so the modes are named and the dead code is gone, with no change in behaviour.

When the paint button is tapped while `binding.boardView.isEraserMode()` is true, `showPaintDialog` calls `setDrawType(123)`. `showEraserDialog` calls `setDrawType(127)` on every tap, before `updatePaint()`. The comment next to the first one just repeats "123". The draw-type values belong to `BoardView02`, and I plan to use its named `PEN` and `ERASER` constants instead of copying the numbers here. Before I swap them in, I still need to check that `PEN` is 123 and `ERASER` is 127, so pen and eraser behave exactly as they do now. I am not adding a local enum or new constants in this activity, because that would just be a second copy of the board's values that could drift out of step. I will also reword the comment in `showPaintDialog` so it says "the pen" instead of the number.

In the layout callback, `ScreenUtils.getScreenHeight()` is called and its result is thrown away. Only `boardWidth` feeds the layout params, so the call has no effect. Removing it leaves the `w != 0 && h != 0` guard and the width-based sizing as they are. In the save path, `View view = binding.flBoardLayer` is used once. Passing `binding.flBoardLayer` straight to `BitmapUtils.view2Bitmap` still captures the whole layer, including the background and template, so the comment above it stays accurate.

Nothing else has to change. This is a refactor, so a test would pin down behaviour that must stay the same. After tapping the eraser, `isEraserMode()` should be true. After tapping paint from eraser mode, the board should be back in pen mode. Saving should still write a PNG of the full layer and return it with RESULT_OK.